When a user picks a language inside the app's settings, the authorization headers sent with web requests still carry the device's first system locale. Pages should come back in the language the user chose in the app, and fall back to the device locale only when no app language is set.

Right now getAuthorizationHeader in CloudSpendViewModel builds the "l" header from context.resources.configuration.locales.get(0), and sends only its language code. An app-level language set through AppCompatDelegate may not reach that configuration, so the header probably reflects the system locale rather than the user's choice. I'll read AppCompatDelegate.getApplicationLocales() first and take its entry at index 0. When the list is empty, that index gives null, so I'll fall back with an elvis to the configuration locale as before. Reading the preference from our own stored settings is the other option, but the delegate is the one source the UI already honors.

WebviewViewModel builds the same headers in the same way, so it needs the same fallback and the AppCompatDelegate import. The other header entries stay as they are. A test should choose a language in settings, open a web page, and check that the recorded "l" header matches that language. It should also check that the header still uses the device language when no app locale is set.